Tests that drive the game through taps have no quick way to start from a colony that has already played. Every new test would have to hand-write its save keys to skip the privacy policy, the guide and the first-run state, and to arrive with food, amber and a claimed level. A test for the camera, the hive and the world needs exactly that state.

GameRunner already has a `save(...)` that takes key/value pairs and returns the runner for chaining, so a test can seed preferences before `start()`. What is missing is a named preset for a veteran colony. Without it, a test like the planned world-jobs test would spell out seven keys inline, and later tests would copy them. I'll add `saveAPlayedColony()`, which forwards to `save` with the policy accepted, the guide finished, `antColonyIsFirst` false, last gift level 15, food 20000 and amber 500. It returns the runner, so `new GameRunner().saveAPlayedColony().start()` reads cleanly.

The javadoc says the next level is 25000 food away. That depends on how the game works out level thresholds from `antcolonyfoodmax` (100000), so the figure probably needs checking against the level code. The values are strings because `save` takes string pairs. The test that uses the preset should pin down that no guide or policy screen blocks taps. It should also check that the hive's buy buttons take their price out of `HiveConfig.foodNumber`.